Toast calls in the admin feedback screen pass a bare 0 as the duration. A comment is needed to explain that 0 means a short toast, which makes the calls hard to read at a glance. Duration should be stated by name, consistently with how the rest of the app is being cleaned up.

AdminFeedbackActivity shows three toasts, and each passes the literal 0 as the duration. The first is the "not null" warning when the feedback content is empty. The other two are the success and failure messages after submission. On the empty-content branch a comment says that 0 is Toast.LENGTH_SHORT. That comment is there only because the number means nothing on its own. The cure is to pass Toast.LENGTH_SHORT directly and delete the comment, not to add more comments or a local constant. Behaviour stays the same because the value is identical. The input-clearing on success also stays untouched.

The same literal-duration pattern appears elsewhere. SearchNewActivity, UserInviteContactActivity and UserInviteWeiboActivity use 0. GiftListFragment uses 1, which must become Toast.LENGTH_LONG and not SHORT. Further files probably need the same sweep, so a search for makeText calls that end in a numeric argument is worth running. There is no logic to test here. The check is that it compiles and that the toasts still show for the same lengths as before.